The server command handler that registers an entry in the database (taking a name, a value and an optional service argument) is still written against the project's old callback interface and old messaging helpers. Other command callbacks now run as Kotlin function objects returning Unit and use the renamed messenger. This handler should be brought in line so it builds and is invoked the same way as the rest.

Right now ServerCommandHandler extends Lambda and implements Callback. Its call(Object) casts the argument to Database2, runs handle, and returns VoidResult.INSTANCE. handle refuses when the database is read-only: it calls messageSender.fail with READ_ONLY_ERROR and throws UnreachableException. Otherwise it reads an optional service from the fourth argument when at least four arguments are present, registers with arguments two and three, and reports success through send and ListUtilsKt.format. Neighbouring handlers such as h6 and BanListCallback already implement invoke and return Unit.INSTANCE. The messenger API used elsewhere is now throwWrapped followed by throwing UncheckedException, and sendMessage for replies, with Hasher.format for formatting. So this class is probably the odd one out against the updated types.

I plan to switch it to Function1 with invoke(Object), return Unit, and import Lambda, Unit and Function1 from Kotlin. I also rename the messenger calls and the formatter. handle throws no checked exceptions, so unlike h6 and BanListCallback I need no sneakyThrow wrapper. The read-only branch, the length check of 4 or more, the register flags (false, true) and the success message key stay the same. A test should check that a read-only database fails without registering, that the service is null with three arguments and set with four, and that invoke returns Unit.INSTANCE. The callers that used to invoke this through call still need a look.